Three fields shared between Session and its chat subclass have names that hide what they do. "refreshItem" is the menu entry that opens the invitations dialog, and its label is set to string 105 in the chat screen. "insertIndex" is the menu item before which subclasses insert their commands, not an index. "commandHandler" is the StatusIndicator that shows the peer's presence icon. Anyone reading ChatScreen has to trace each field back to Session to learn its purpose. The fields should be renamed to match their roles, and behaviour should stay exactly the same.

In Session, the constructor sets commandHandler to statusIcon, and showContactMenu calls commandHandler.show with the contact's presence icon. insertIndex is assigned closeCommand after the menu is built, and its doc comment already says it is the entry screens insert before. refreshItem starts as an empty TextItem. ChatScreen labels it with strings.get(105), appends it only when ChatStore.isEnabled(), and its command handler opens the invitations dialog. Every name here misstates its role. insertIndex is used as activeMenu.indexOf(insertIndex), so it holds an item, not a position. commandHandler handles no commands, and refreshItem refreshes nothing.

I'll rename them to insertBefore, statusIndicator and invitationsItem. I could instead make insertIndex a real int or add a helper for inserting before close, but either one changes behaviour. indexOf is evaluated at insert time, so holding the item keeps successive insertions correct. roomNameButton followed by inviteButton still lands in that order, directly before closeCommand. A pure rename keeps the menu order and the isEnabled gating as they are. The fields are package-private, so other classes in the package may touch them. I still need to search the project for any other reference to these three names, because a missed one will only show up as a compile error.

In ChatScreen, the renames reach the add-contact insertion that runs when the roster has no contact for the JID, the setupCommands insertions, the label assignment, the command comparison, and the override of showContactMenu that goes through super.statusIndicator. Nothing else changes. A useful test builds a chat screen with ChatStore enabled. It checks that room-name and invite appear before close and that the invitations entry is present with string 105. It checks that selecting that entry opens the invitations dialog. It also checks that showContactMenu passes the presence icon to the indicator.